When the followable filters list is refreshed, for example after a search text or filter group change, a page request that is still in flight can finish afterwards and append its stale results to the freshly cleared list. The user then sees duplicate or out-of-date filters mixed with the new ones. A refresh should discard any outstanding load so that only results for the current query appear.

Right now loadSnacksFiltersPaged fires a coroutine on mPresenter.scope and forgets it. The coroutine calls snacksDataRepository.loadAllSnacksFilters with the current itemCount, a page size of 20, and the presenter's filterGroupIds and searchText, then goes on to handle the result. The refresh path resets currentPage to 1 and isLastPage to false, clears the adapter, and starts a new load. Nothing stops the previous coroutine, so if it resolves after the clear it still runs its result handling and pushes old items into the adapter. Its null branch also calls handleAddItems with an empty list, which clears the refresh spinner and marks the last page, and that can leave the new state wrong.

I'll keep a reference to the launched Job and cancel it in the refresh path before clearing the adapter. Cancelling alone may not be enough if the repository call doesn't suspend cooperatively or returns right at cancellation, so I'll add an ensureActive check right after the call returns. A cancelled job then stops before touching UI state. The null case is covered because the check comes before the branch. Scroll-triggered loads also overwrite loadJob, which is fine because refresh only needs the most recent one. A test should start a slow load, refresh, complete the first response, and assert that only the second response's items end up in the adapter.